In `EmvCardAuthCDO.setStatus`, the local variable `IADByst` holds the index of the byte whose flag bits decide the Online/Approve/Decline status. The name reads as a misspelled IAD reference, yet the index is 0 when a CID byte is read and 4 only when the IAD is read. Please give it a name that says what it is, with no change in behaviour, so the decision logic is easier to follow.

Right now `setStatus` starts with `IADByst = 0` and with the CID masks: 0xC0 for the flag bits, 0x80 for online and 0x40 for approve. If there is no status and the IAD from `emv.card.FirstGenDataCDO.IAD` is used instead, it sets the index to 4 and switches the masks to 0x30, 0x20 and 0x10. It then tests `buf[IADByst]` against those masks. The variable is always the position of the flag byte in `buf`, but its name suggests it only relates to IAD. That is confusing in the CID path, where it is 0. I'll rename it to `flagByteIndex`, which fits both paths and pairs with `bFlagByteMask`. I considered splitting it into separate CID and IAD constants, but the single variable already carries the choice made by the branch, so a rename is enough. The other `b`-prefixed mask names stay as they are.

The variable is local to `setStatus`, so no other code refers to it. The rename covers its declaration, the assignment of 4 in the IAD branch, and both reads in the comparisons. This fits the same naming cleanup happening in the payload container and BERTLV parser. Behaviour is unchanged, and a test should confirm this: a CID byte with 0x80 or 0x40 in bits 7-6 gives Online or Approve, and an IAD whose byte 4 has 0x20 or 0x10 in bits 5-4 gives the same results. Any other value, including 0x00 and both bits set, still gives Decline.